Several methods in the voice keyboard manager, and in the keyboard switcher, declare a local variable with a throwaway initial value and assign it on a later line. This adds noise and hides intent. The code should declare each value where it is computed, with behavior left unchanged.

In VoiceKeyboardManager, getInstanceByEngineId sets ret to null, immediately overwrites it with GoogleVoiceManager.getInstance(context, viListener), and returns it. The engineId parameter is never consulted. onError declares nStringResourceId uninitialized and then assigns getErrorStringId(errorNumber) on the next line. Neither placeholder does anything, so I can return the factory result directly and initialize the resource id at its declaration. I am keeping engineId in the signature even though it is unused. Removing it would change the public static API and every caller, which is beyond a tidy-up.

The same pattern appears in KeyboardSwitcher, where keyboard starts as null before SkbPool.getInstance().getSoftKeyboard(...). I'm folding that into a single initialization too. Since the semantics are identical, no new test is needed beyond confirming existing voice-error and keyboard-loading behavior still passes.